The card binders in the cube feed do not follow one shared contract: they use different names for "does this binder handle this layout item" and "make the holder". The scene view needs to register every card type with one adapter, so each binder, including the "card_video" one, must fit that common shape.

VideoCardFactory extends the raw CubeItemBinder. It overrides isForItem, which checks that the layout's view is "card_video", and createHolder, which builds a VideoGroupCardHolder. Other binders use accepts or canHandle for the same check. The scene view is meant to register every binder with a RecyclerAdapter and rely on one match method and one holder method. So this binder should override the base class's matches and createViewHolder. I am probably renaming rather than adding, so that the @Override annotations make the compiler catch any mismatch.

I'll give the base class the holder type, CubeItemBinder<VideoGroupCardHolder>, so the narrower return type is checked at compile time. RankCardHolderFactory stays raw and returns a plain RecyclerView.ViewHolder, but typed holders are cleaner. The literal-first equals already keeps a null view from throwing. Banner, tabs, search, rank, game-list and three-one change with this, and I still need to check the other registered binders. A test should show that matches is true only for "card_video", false for other or null views, and that createViewHolder returns a VideoGroupCardHolder.